The custom horizontal gallery moves the wrong way during a drag. While the user drags, the base scroll view scrolls on its own, and the gallery's own scrolling during moves adds to it, so the motion jitters or jumps. Dragging should be smooth and fully under the gallery's own control. The swipe-end code can also crash when the inner content view is missing.

Right now onTouchEvent always calls super.onTouchEvent(ev) first, and only after that handles the event in actionOnTouchEvent. The comment above it says scrolling during ACTION_MOVE is done by hand. HorizontalScrollView's own handler also scrolls on move events, so both scroll during a drag and the gallery fights itself. I'll skip the super call only when the action is ACTION_MOVE. DOWN and UP still go to super so its gesture state stays consistent. I won't drop the super call altogether, because that would probably break the fling and velocity setup that depends on DOWN. The null check on ev stays as it is.

In the swipe-end branch, offset reads inner.getMeasuredWidth(), and inner might be null if the layout has no child yet. I'll guard that and use 0 as the fallback. A test should check that one move event changes the scroll position only by the gallery's manual amount, and that the swipe-end branch with a null inner does not throw.